Sharing a cropped screenshot to WeChat hands the image over as a plain file:// URI. Newer Android versions reject that when it crosses app boundaries, so the share can fail. The shared image should be offered through a content URI instead, and the crop-edit test should expect that.

Right now the test in CropEditActivityTest waits for share_shot.png to appear in the image dir. It then builds the expected URI with Uri.fromFile and compares it with the intent fired by the WeChat share button. The app-side sharing code is probably switching to a FileProvider content URI, so this expectation has to follow. I'll build it with FileProvider.getUriForFile(editor, packageName + ".fileprovider", shot). That matches the authority the app will use, which I still need to confirm in the manifest and provider paths XML. The provider's paths must also cover the image directory, or getUriForFile throws.

One edge case is Robolectric. Each test gets a fresh data folder, but FileProvider caches its path strategies in the static sCache. A later test would then resolve roots from the first test's folder and fail to map the file. So the test runner has to clear that map between tests.